On the Templates settings screen, creating a new print template should work through its entry dialogs. A user adds a template, taps the Code field and then the Description field, types an answer into each entry dialog and presses OK. Each answer should appear in the field that was tapped, and saving should store a template whose description matches what was typed. When a lookup fails, the message should appear in the host's usual error dialog. The callback that fills these fields has to match the result listener and the host's error dialogs that the other screens use.

Today `TemplateResultCallback.onResult` switches on `variant`. In every branch it reads a status, a message and a data value from the `SparseArray`, which hold the status at index 0, the message at 1 and the data at 2. When the status equals "0", ignoring case, it puts the data into the edit text. Otherwise it passes the message to `baseFragment.host.errorDisplay.show`. The default branch keeps the status in a variable called `tempText`, which is an unclear name, but it behaves the same as the other branches. `onError` sends `th.getMessage()` to the same error display for all five variants.

The trouble is that the callback is written against names that the rest of the code is leaving behind. `ResultListener4` implementors are moving to `onResult` and `onFailure`; `SubmitCallbackTwo` is renamed the same way. Error reporting is moving to the host's `dialogs.showError`. If this class keeps `onError` and `errorDisplay`, it probably stops building or stops receiving failures. So I rename `onError` to `onFailure` and send every error path through `dialogs.showError`. I also type the local as `TemplatesFragment`, because this callback only serves that fragment. I need to check whether the `fragment` field itself needs the same narrower type. I could add a bridge between the old and new names instead, but that would leave two ways to report errors, so I change the calls directly. The five-way switch keeps its branches and its "0" check as they are.

Edge cases stay as they were. `getMessage()` can be null, and it is still passed on unchanged, so I need to check that `showError` accepts null. A non-"0" status never touches the text view. Beyond this file, every other `ResultListener4` implementor and caller has to use the new method names, and the host that `TemplatesFragment.host` points to must offer `dialogs`. I still need to check both of those.

A test should open settings with a user signed in and go to Templates. It should press add, choose the option that opens the edit dialog, tap `txtCode` and answer "SHELF3", then tap `txtDesc` and answer "Bin Label". After saving, it should check that the database returns "Bin Label" as the description for code SHELF3.